The reminder-time dialog still uses the old support-library preference classes, while the settings screens and TimePreference now use AndroidX. The dialog therefore does not fit the fragments and preference it works with, and it should be ported to AndroidX. It should also move to the settings UI package under the name TimePreference's documentation gives it, settings.ui.TimePreferenceDialog.

Today the dialog fragment lives in com.brarilor.mobile.mindmathtricks.ui.pref. It imports NonNull, Preference and PreferenceDialogFragmentCompat from android.support. Its newInstance factory puts the preference's key under "key" so that PreferenceDialogFragmentCompat can find the preference through the target fragment. The surrounding code has moved to AndroidX: the new TimePreference extends androidx.preference.DialogPreference, and the settings fragments extend androidx.preference.PreferenceFragmentCompat. A support-library dialog can't act on that preference, so the imports have to switch to androidx.annotation and androidx.preference.

TimePreference's Javadoc names settings.ui.TimePreferenceDialog as its editor. I'll move the file into package settings.ui and rename the class. TimePreference stays in ui.pref, so it now needs an explicit import. newInstance's return type and constructor call follow the new name. The "key" argument stays exactly as it is, because the base class reads it.

Whatever displays this dialog probably still refers to TimeDialogFragment and needs a look. Probably the preference fragment's onDisplayPreferenceDialog does. A test should open the time preference, rotate to check that the picked hours and minutes survive, and confirm. It should then check that "HH:mm" is persisted and the summary shows it.